The StopReceiveProto builder no longer compiles against the message classes in the lecture proto package. Everywhere it names the message type, it treats StopReceiveProto as nested inside UserDatasProto. In the project, though, the message is a standalone class whose name is UserDatasProto$StopReceiveProto. The builder should refer to that class so it compiles and still produces, parses and merges the same message. Its behaviour must not change: required-field checks, presence bits, and merging partial data after a parse error all stay as they are. The sibling builders for StopSend and the stroke messages need the same treatment.

Today StopReceiveProtoBuilder names its message as UserDatasProto.StopReceiveProto in every place that matters. It appears as the first type argument to GeneratedMessageLite.Builder and as the return type of getDefaultInstanceForType, build, buildPartial and buildMessage. It is the class whose PARSER is used in mergeFromStream, the cast target for e.getUnfinishedMessage(), and the parameter type of mergeFrom. buildMessage constructs it directly with new UserDatasProto.StopReceiveProto(this, null). Two spots spell out the full package path before calling getDefaultInstance(). One is the return in getDefaultInstanceForType. The other is the identity check at the top of mergeFrom.

The problem is that these references assume a nested member StopReceiveProto inside an outer UserDatasProto class. The message I actually need to compile against is a top-level class in com.vallenix.tutor.live.engine.lecture.proto whose simple name is literally UserDatasProto$StopReceiveProto. The reason for that form is unclear, but it is the name I have to use. Because the dotted form probably does not resolve, every one of these mentions fails. That includes the generic superclass argument, so the whole builder is broken rather than one method.

My plan is to import UserDatasProto$StopReceiveProto explicitly and use that simple name wherever the code used the dotted short form. I will keep full package qualification only where it already exists, in getDefaultInstanceForType and the mergeFrom identity check, and swap the dot before StopReceiveProto for the dollar sign there. The StopSendProto builder suggests another route: it imported the nested name UserDatasProto.StopSendProto and then used the bare StopSendProto. That does not carry over, because there is no nested class to import, and Java has no import aliasing to map a short name onto the dollar-named class. A name containing '$' is a legal Java identifier, so using it directly is the smallest change. It keeps the builder's structure intact and does not pretend an outer class exists.

A few spots need care. The identity check in mergeFrom has to compare against the default instance of the very same class, or merging the default would stop being a no-op. The cast in the catch block must target the new type, so the partially parsed message can still be merged in the finally block before the exception propagates. The constructor call new UserDatasProto$StopReceiveProto(this, null) relies on that class exposing a constructor taking this builder and a second argument. I still need to check that it is reachable from the builder's package. The bitField0 logic, the uninitialized-message check in build, and the copy of values even when unset are all untouched.

This is not isolated. StopSendProtoBuilder needs the same rename, and its old import of the nested name goes away. StrokeInfoProtoBuilder and StrokeProtoBuilder also change, including the List<UserDatasProto$StrokeProto> field type and imports for PointProto and StrokeProto. The OrBuilder interfaces and any other callers that mention UserDatasProto.X still need a look. The project has to compile as a whole.

Tests should pin down the behaviour, not the spelling. build must throw when any of the three required fields was never set, while buildPartial must not. A field explicitly set to 0 must still count as present after build. Merging the default instance must leave the builder unchanged, and merging a message with only some fields set must overwrite just those. A truncated input must throw InvalidProtocolBufferException while leaving the fields read before the error in the builder.